The billing tests only cover the invoice list: filters, the search picker and paging. Nothing checks what a doctor does with an invoice: sending a payment reminder, opening item or payment details, accepting a payment, or creating a new invoice with discounts and a partial card payment. Those flows move real money figures, so we want tests that check they reach the backend correctly and that the list then shows the new state. The paging check also needs to be reliable, and the helper that captures the next screen must ignore Home's permission request.

Today `openBilling` logs in as the doctor, clicks the billing tile on Home and builds `BillingActivity` from whatever `TestSupport.nextStarted` returns. It keeps only the activity and drops its controller. The paging test calls `scrollBy` on `billingRecyclerView` directly, waits for 12 rows, scrolls again and idles with a condition that is always true. The file has no coverage past the list itself. The reminder, accept-payment and payment-detail row actions, the item-detail screen and `NewBillingActivity` are all untested.

There are two weak spots in the existing helpers. First, Home also starts a permission request, and that intent probably has no component. So "the next started intent" is not always the screen I expect. I'll add a `next` helper that skips intents whose component is null, and use it wherever a screen is opened, including in `openBilling`. Second, a RecyclerView that has never been measured or laid out has no viewport, so `scrollBy` probably does nothing and paging only happens by chance. I'll give the list an exact 1000 by 800 measure and layout before scrolling. I'll also idle the main looper and return the row count, so the test can poll `scrollToEnd(billing) == 12` and then scroll once more to check that the list stays at 12.

For the new flows I'll drive the screens the way the app does, rather than building the target activities from hand-made intents. The test clicks the row action, takes the intent that actually went out, checks its class (except when accepting a payment), and builds that activity. Where a screen is only a picker (patient search, add-patient, add-items), I'll feed the result back with `receiveResult`. That keeps the tests about billing and not about those screens. `invoiceRow` finds a row by the invoice's name, so order changes in the list don't break the tests. `amount` strips the rupee sign before parsing. `snackbar` returns an empty string when no snackbar exists, so polling doesn't throw.

What each test pins down. For the reminder: the dialog shows the patient name and a message containing "R-1", and confirming it stores a reminder whose `invoiceId` is the first invoice's id, followed by the success snackbar. For item detail: both item rows in order, plus the invoice id, the recipient and the subtotal, discount, tax and grand total of the second invoice. For accepting a payment: the due amount starts at 1000 and recalculates to 600 as "400" is typed. Confirming stores a second payment with that amount and comment and finishes with RESULT_OK. Once the result is delivered to billing, that row shows 600 due. For payment detail: one card payment and zero due.

The new-invoice test is the largest. It picks the second clinic (doctor link 22) and yesterday's date, and adds a patient and an item of 2 × 800 with a 10 % discount, checking 1600, 160 and 1440. It then applies an extra 10 % discount (1296), switches to a flat 100 (1340), and pays 1000 by card, leaving 340 due. After saving it checks the stored slug, patient, docHcId, date, total, paid amount, card name and remarks, and that the screen finishes.

To see the new invoice in the list, the billing screen has to refresh, and it probably reloads on resume. That is why `openBilling` needs to keep the `ActivityController` in a field. Then the test can call `pause().resume()` and wait for the saved name to appear among the rows.